In the boosting screen, the long read from the intent extra is stored in a field called `startTime`. The released-memory figure is computed into a local called `lastStartFetch`. Neither name matches what the value is: an amount of memory to free, and memory released by the boost. The sibling accessibility boost activity has the same problem with `targetId`. Readers are misled about units and purpose. The names should say what the values hold, with behaviour unchanged.

Today `BoostingActivity` reads a long from the intent using the encoded extra key and stores it in `startTime`. If the extra is missing, the field keeps its current value. In the memory calculation, the local `lastStartFetch` holds the boost percent applied to the used memory (total minus free). That local plus free memory is then stored through `AnalyticsTracker.putLong`. Nothing about either value is a time or a fetch. `BoostAccessibilityActivity` reads the same extra key into `targetId` and formats it as a size in `showResult`. That tells me the extra is a memory amount, so I am naming it `memoryToFree` in both activities. That way the shared key maps to one name everywhere. The local becomes `released`, which fits the existing comment about the 0.16 GB released.

This is a pure rename. The fallback default, the arithmetic, the key passed to `putLong` and the size check on `selectedApps` all stay as they are. Both fields are public, so I still need to look for other classes that touch `startTime` or `targetId` on these activities and update them. The doc comment on `showResult` must mention the new name. There is no behaviour to pin down beyond what exists. A test, if any, should check that the extra's value reaches the field, and that the stored figure is still free memory plus the released amount.